The comments on the screen tests for the polisher and the saw start with an "E15 :" prefix. That is an internal label that tells a reader nothing about what the test checks. The comments should drop it and simply say in plain words what each test verifies.

In EcransTest, the comments above lEcranDeLaPolisseuseMontreLAvancement and lEcranDeLaScieMontreEtCommande start with "E15 :". After that prefix they describe the test: the polisher screen and its arrow that grows with progress, and the saw screen with its fuel gauge, water indicator and buttons that send 0 (engine) and 1 (fill). The prefix is an unexplained tag. It adds nothing for someone reading the test, and it would go stale if that labelling ever changed.

I will remove the prefix and capitalise the sentence that remains, so each comment still reads as a proper sentence. The test logic, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tag. They need a look so the comment style stays consistent across the suite.